In JMiCallback, the two command-result handlers compute a second command argument that is never read. Only the first argument, the token, matters for "register". The dead local adds noise and likely compiler or lint warnings. Remove it without changing behavior.

Both command-result callbacks in JMiCallback pull the argument list from the message. Each guards against a null or short list and takes `cmdArg1` from index 0 and `cmdArg2` from index 1. Only the "register" branch does anything, and as far as I can tell from the surrounding code, it uses the token in `cmdArg1` and the result code. `cmdArg2` is computed and never read in either method. The extra guarded lookup is harmless but misleading, because it suggests a second argument matters here.

I'll delete the `cmdArg2` declaration in both handlers and keep `cmdArg1` and its null/size guard, since that guard is what keeps a missing token from throwing. I'm not pulling the shared lookup into a helper. That would be a bigger change than dead-code removal calls for. Behavior should not change. A test would check that a "register" result still passes the token and result code through, including when the argument list is null or empty.